The app-level service contract has been renamed, but the login screen still looks it up under its old interface name. As long as it does, the screen is tied to a name the rest of the codebase is moving away from. It needs to resolve the app service by its current name so the rename can finish.

In this login activity the old IAppService interface is resolved through SC.get in two places. WISError reads appSession.maintainInfo.message and shows the maintenance dialog when that message is non-empty and the activity is not finishing. initThirdPartyLogin starts getAppBasicMgr().getOperatorAuth() and then sets the visible third-party login types. The app contract is now named AppProvider, and other screens are being moved to that lookup key too: the SMS login screen, settings, the intimate adapter and the cake-rain presenter.

The fix is to change the import and both SC.get keys to AppProvider and leave everything else alone. I could keep a typealias for the old name, but that would leave two names for one contract and defeat the point of the rename. The call chains stay the same because the members they use (appSession and getAppBasicMgr) are still reached the same way on the new type.

One thing still needs a look: the service has to be registered under the new class key, or SC.get will fail at runtime. I also need to search the rest of the project for any remaining IAppService references.

A test should cover two cases. With a non-empty maintenance message, the dialog shows. With that same non-empty message while the activity is finishing, nothing shows. Operator auth should also still start when third-party login initializes.